On a signed-in user's video details screen, the viewer cannot delete their own comments. The comments feed runs through the application-wide, signed-out comments setup, which cannot delete. Signed-in viewers need to post, reply to and delete comments as themselves. Unsent comments should be kept with that user's data.

Today UserComponent builds the VideoDetailsViewModelCreator with app.commentsRepositoryProvider from applicationServices. That repository belongs to the signed-out viewer. Its web service and its pending and persisted comment storage are not tied to the user, so deleting one's own comment cannot work, and unsent comments land in the shared store. The fix is for the user component to own its comments repository. I build it lazily through CommentsDataFactory and give it a UserCommentsWebService on the user's loomApi, the user database's pendingCommentDao and persistedCommentsDao, the user's postRecordActionRunner, string resources and shareUrlResolver. I then pass Provider { commentsRepository } in the same constructor position. The reactions repository, app.noAuthReactionsRepositoryProvider, keeps coming from the application, so this stays a narrow change. The factory's argument order still needs a check against its constructor.

A test should start the app signed in and show comments from another user and from the viewer. Swiping another user's comment must not offer delete. On the viewer's own comment, cancelling the confirmation must keep it on the server. Confirming must remove it from the feed and from the server. Posting and replying must still reach the server as this user.